The dialog classes, ReportDialog among them, call the support library's fragment API through short, unclear method names such as j(), g(), q(), n() and a() instead of the public DialogFragment and FragmentActivity methods. This makes the code hard to read and review, and ties it to names that are not the library's documented API. The dialogs should use the standard, readable calls while behaving exactly as they do now.

Right now ReportDialog shows itself with activity.j(), stores its bundle with fragment.g(args), builds the Dialog on q(), reads its message resource and report text from n(), and the OK button closes it with a(). From how each one is used, these match getSupportFragmentManager, setArguments, getActivity, getArguments and dismiss. I swap in those public names one for one and change no logic. The dialog still goes up through DialogFragment.show with TAG rather than a manual transaction, stays non-cancelable through setCancelable(false) on the Dialog, and is dismissed only by the OK button. I keep the comments that explain those choices.

The same short names appear in the sibling dialogs, so I rename them all together and keep the codebase consistent. In MessageDialog and TableRowDeleteDialog, j().a() becomes getSupportFragmentManager().beginTransaction(), i() becomes commitAllowingStateLoss(), and b(flag) becomes setCancelable(flag). In TableRowDeleteDialog, the broadcast goes through getActivity(). ExportTypeDialog also has its parameter type p replaced by FragmentActivity, along with its import. A comment in MessageDialog that mentions n().getString needs rewording. Other callers of these helpers may use the same short names, so the rest of the project still needs a look. A test should check that ReportDialog shows the supplied message resource and report text, ignores back presses and outside touches, and closes on OK.